In PreviewDialog and the video list classes, the delete confirmation builds its dialog through the fully qualified support AlertDialog class name, and thumbnails call Glide by its full package path. This clutters the code. Import these classes normally so the call sites read cleanly, with no change in behaviour.

In PreviewDialog.delete() the confirmation dialog is built with a fully qualified name, android.support.v7.app.AlertDialog, and it uses the R.style.AppTheme_Dialog theme. VideoItemView and VideoAdapter do the same in confirmDelete, and they call com.bumptech.glide.Glide inline for thumbnails. Nothing is wrong at runtime. The long names just make these call sites harder to read than the rest of the code. The fix is to add an import for the support AlertDialog, plus Glide where it is used, and shorten each reference to the simple name.

Before relying on the short name, I still need to check that nothing else in these files imports a different AlertDialog, such as android.app.AlertDialog. A clash would either fail to compile or quietly bind to the wrong class and change the dialog styling. The builder arguments, the theme, the messages and the OK handler stay exactly as they are. No new test is needed. A build plus the existing delete flow covers it: cancelling keeps the file, and OK deletes it.